The terminal-details bottom sheet binding no longer lines up with how the other binding classes in the app store their variables. Its setters for the shared view model and the sheet, and every place that reads them back (the binding pass and the click callbacks), use unprefixed field names. The rest of the bindings are moving to m-prefixed names. The class should store and read its bound variables under the same names as its siblings and its base binding. Code that goes through the base binding should then see what was set, and clicks and title updates should keep reaching the sheet.

Today the binding stores its two variables through `setSharedVM` and `setView` into `this.sharedVM` and `this.view`. It reads them back from those same fields in two places. The first is the binding pass, which copies both into locals before computing the terminal fields and the title. The second is the five click-callback branches, which each copy `this.view` into a local `view` and null-check it before forwarding the event. The setters also mark dirty bits under `synchronized(this)`. For the shared view model that means only the model-derived fields. For the view it means only the title.

The sibling bindings are all switching to m-prefixed storage: `mSharedVM`, `mView`, `mUserName`, `mIsValidFormData`, `mAddress` and so on. This one uses the old names, and the base it extends is probably declaring the fields under the prefixed names now. If so, this class either refers to fields that no longer exist, or keeps a private copy that the base class never sees. Either way, a getter on the base could return something other than what the setter just stored. I want one name per variable, and I want it to be the one the base owns.

The narrow fix is to point every write and read at `mSharedVM` and `mView`. Renaming the fields back in the base would undo the direction the other bindings are already taking. Adding accessors here would paper over a naming split rather than remove it. I keep the local variables named `sharedVM` and `view`. They exist so that a concurrent setter cannot swap the object halfway through a binding pass or a callback. Their names are independent of the field names, and nothing in the logic around them needs to move. Locking, the dirty-flag bits and the comments explaining which bits each setter marks all stay exactly as they are.

The main risk is missing a reference. There are seven reads and writes for the view: the setter, the binding pass, and callback cases 1 through 5. The shared view model has two: the setter and the binding pass. A leftover `this.view` would silently read a stale field. That would break only one click path, so I go through every case branch rather than trusting the first few. I also need to check that nothing else in the project reads these fields by their old names, for example a subclass or a test helper. The other binding classes are being changed the same way in parallel, and those need to agree on the same prefixed names.

Behaviour has to stay identical. When `mView` is null, each callback still skips forwarding because of the existing null check. When `mSharedVM` is null, the binding pass still leaves the derived strings null. Setting the view still refreshes only the title. The callbacks still pick up a newly set view when an event fires, without any rebind.

A test should set a shared view model with a current terminal, run the pending bindings, and check that the address, unit, plate, contact and comment fields come out as expected. It should set a sheet and trigger each clickable view to confirm the sheet receives the matching call. It should set the view to null and confirm a click does nothing. It should also read the variables back through the base binding's accessors and confirm they return the instances just passed to the setters.